The `coroutines` package carries a `ContextJobKey` alias for Job's context key. It duplicates `kotlinx.coroutines.Job.Key` and gives readers one more indirect name to trace. We want that alias gone, with every caller referring to Job's own key directly and behaving exactly as before.

In `SwitchCallback`, the fold over context elements compares each `key` by identity against `ContextJobKey`. For any key that is not the job key, it returns `Int.MIN_VALUE` when the element is not the collector's own, or `index + 1` on a match. The job key falls through to the `ContextJob` comparison branch. `ContextJobKey` is only a typealias for `kotlinx.coroutines.Job.Key`, so importing `kotlinx.coroutines.Job.Key` and comparing against `Key` keeps the `!==` check pointing at the same companion object. Behaviour is unchanged. I'm keeping `ContextJob` because the `as ContextJob?` casts still use it.

Once the alias is deleted from the `coroutines` file, any other importer of `ContextJobKey` stops compiling, so the rest of the project needs a search. The bare name `Key` is generic. I should check that no other `Key` in this file's scope clashes with the import. A test should confirm that a context whose job matches the collector's passes, and that a foreign non-job element still yields `Int.MIN_VALUE`.